The crop screen needs to show the photo oriented the same way the editor shows it, so that the crop's aspect ratio, which describes the oriented picture, actually matches. It also has to write the crop to a file the same way the editor writes resized images. Right now the crop screen cannot do either, because the editor's orientation and saving helpers are private to the editor.

NewImageCompressorActivity keeps two static helpers private. applyExifOrientation rotates or flips a bitmap according to the file's exif data, and compressImage writes a bitmap into the app-private "app_imageDir". CropActivity lives in the same activities package. It needs the exact same orientation, because its rw:rh ratio describes the oriented bitmap. It also needs the same output location, so the result path it returns as "croppedImage" behaves like the editor's own output. Copying both helpers into CropActivity would let them drift apart. Moving them into a new utility class is a bigger move than this needs.

So I am dropping private and making both helpers package-private. That is enough for the same-package caller and keeps them out of any public API. Their behaviour does not change. A test should crop a rotated or non-square photo and check that the written crop has the expected dimensions. In pixel mode that is exactly rw x rh.